The Jupyter message builders take the notebook session as a bare nullable string, so any string can be passed where a session id belongs. Callers should pass the typed session identifier instead, the same type that headers now report for their session, so mix-ups are caught at compile time.

Today JupyterCommInfoMessageBuilder takes sessionId as a String? that defaults to null, and hands it to createHeader together with COMM_INFO_REQUEST and the schema. The header interface is growing a typed session property of JupyterNotebookSessionId?. The new createHeader takes that type as well, and writes an empty session field when it is null. Keeping a raw string at the builder boundary would make every caller wrap or unwrap it, and it would leave room to pass a message id or some other string by mistake. So I am changing the parameter to JupyterNotebookSessionId?, keeping the null default, and importing the type from the core package.

The sibling builders for comm, comm open, execute and complete get the same change, and the new input-reply builder already uses the type. Every call site that passes a string probably has to wrap it now, and those need a look. A test should pin down two things: a header built with a session id carries that id in its session field, and a header built with null has an empty session.